JD product prices, coupon discounts and commissions sometimes show one fen too little. A 19.90 item can come out as 19.89, and the expected cash-back can be a fen short. This happens on the JD search results and on the JD product list. The withdrawal amount a user types can also be read one fen low. We show money to users and compare withdrawals against their balance, so amounts must match the yuan values exactly, down to the fen. Every place that turns a yuan value into fen should give the exact figure.

In loadData, the search fragment turns yuan into fen in several places: the coupon discount, the price in priceInfo, and the commission and couponCommission fields. Each one multiplies the double by 100, prints it with String.valueOf, and keeps the digits before the dot. The comment there says this truncates rather than rounds. That is fine for values like 12.5, but binary doubles cannot hold 19.9 exactly. 19.9 × 100 prints as something like 1989.9999999999998, so truncation gives 1989. The digits are right in the source data, and the arithmetic step is what loses the fen.

I could round the double product with Math.round. That would change the meaning of the step from cutting off to rounding and would still depend on double behaviour. The project already has ShopTools.mul, which does the multiplication through BigDecimal. For 19.9 and 100 it yields "1990.00". I keep the existing split on the dot and the Integer.parseInt, so the truncation semantics stay the same and only the inaccurate multiply goes away. If a result ever has no dot, the split returns the whole string, which still parses. I also correct the comment inside the coupon loop so it describes the BigDecimal path and uses 19.9 as the example.

The same pattern appears in other places. Shop_JD_Activity handles coupon discount, price, commission and couponCommission the same way. ShopTixianActivity converts the typed withdrawal amount the same way before comparing it against ShopCache.settledamount. All of these should use the same helper so the list, the search and the withdrawal check agree. The existing fallback logic around promotion_amount stays as it is. In the fragment, a failing commission read sets 0, and a failing couponCommission read leaves the earlier value. I also bring the loadData doc comment in line. It should say that isclear empties productlist when the response has at least one item, and also on the first page even when that page is empty.

A test should pin an actual row. On the JD list, the 洗衣液 3kg item at 19.90 should show "19.90" in txtamount. Its cash-back should read "预计返0.48元", which is 6 % commission (1.19) times 40 %. That checks the price and the commission chain down to the fen, using a value that the old double path would have truncated.